Order rows in the "awaiting review" list show only some of their buttons. Which ones appear depends on a status-code table kept in the app, so a delivering order offers no cancel button and an unfinished order offers no delete button. That table can fall out of step with what the backend actually allows.

Every row should offer cancel, 催单 and confirm receipt, plus delete wherever the list permits deletion. The server should decide whether each request goes through. Users should be able to take any of these actions on a row, and the list and member counts should update to match what the server did.

Right now `PendingOrderItemAdapter.getView` reads `item.order_status` and gates each button on it. Cancel appears for "0" or "1". 催单 appears for "1" or "2". Confirm receipt appears only for "2". Delete appears only when `isDelete` is set and the status is "8" or "-1". The existing test pins this down: the first row, labelled "配送中", has complete visible and cancel gone. Another test has to push unpaid and finished orders into `fragment.items` by hand just to get cancel and delete buttons to show.

The cause is that the client keeps its own copy of the order state machine. Any mismatch with the backend hides an action the user should have. I could widen or correct the status lists, but that still leaves two copies of the rules to keep in sync. Dropping the client-side gating is the smaller and sturdier move. All four `action(...)` calls get `true`, except delete, which keeps the `isDelete` flag because that is a property of the list, not of the order. The `status` local goes away. A side effect worth noting is that a row whose `order_status` is null would no longer throw from `status.equals`. The class comment also needs rewording so it no longer promises per-state visibility.

Each action's existing click path should stay as it is. 催单 and confirm receipt go straight to the server and toast the result. Confirm receipt reloads the list. Cancel first opens a reason dialog. Delete posts and reloads. The edge case I care most about is cancel now being offered on every row: dismissing the reason dialog without choosing must not send anything. I'll assert that via the member info counter, which should stay unchanged after a dismissed dialog.

For the tests, I'll fold the two action tests into one that walks a single list end to end, always working on row 0. First it checks that all four buttons are visible on that row. Then it does 催单 and waits for "已催单，商家会尽快送达". Next it confirms receipt, waits for "已确认收货", and waits for the list to reload so that "1004" is first. Then it opens cancel and dismisses the dialog, asserting `order_comment_count` is "2". Then it opens cancel again and picks reason index 1, waits for "订单已取消", and waits for "1009" to head the list. Finally it deletes, waits for "订单已删除" and an empty adapter, and asserts the count reaches "0". The existing check that the cancelled order comes back from `order/items` with status "-1" stays. A small `shown(toast)` helper keeps the toast waits readable.

The first test can no longer assert per-status visibility, since visibility no longer varies. Instead it records the baseline: `member/info` reports `order_comment_count` "3" before anything is touched. That makes the later drops meaningful and gives the test a `throws Exception`.

Other parts of the project move alongside this. One covers orders appearing on the main screen after returning from login. Another sets the change-password title. They don't depend on the adapter change, but I'll run the whole suite, because the eva list's count of 2 in the neighbouring test still has to hold with the new button layout.